In the effect download success callback, the map for the second event, "ve_template_effect_download", is called params2. The name says nothing about what the map is for. It should get a name that tells its purpose, so the two logging blocks are easy to tell apart. Behaviour must not change.

On a successful download, the callback logs "ve_video_effect_download" using params. It then builds a second HashMap with "seg_time" (elapsed time since owner.downloadStartTime), "action" (the bean id) and "ext2" = "success", and logs it as "ve_template_effect_download". That second map is called params2. The numeric suffix tells a reader nothing, and it is easy to mix it up with params when skimming. I'll rename it templateParams after the event it feeds. The keys, the values and the order of the calls stay exactly as they are.

I considered reusing params with clear() to avoid a second map. I'm not doing that, because EventLogger.logEvent might keep the map it is given, and a rename carries no risk. The same suffix cleanup (editFragment2, hashMap2, titles3, titles4, text2) applies to other classes too. The variable is local, so nothing outside this method needs to change. There is no new behaviour to test; existing logging tests should still see both events with the same payloads.